A manual update started from the hidden settings currently takes two taps. The first downloads the APK and stops at the downloaded state, and a second tap is needed to install it. A manual update should download and then install in one step, without waiting for the install window.

Today a call to startManualUpdate from UpdateAvailable only downloads. The state moves to UpdateState.Downloaded, and the user has to call startManualUpdate again before the install session starts. In UpdateDownloadService, once the download finishes, it calls updateManager.onDownloadComplete and then stopSelf. Nothing starts an install there, so a manual download simply waits. The service already knows when a download is manual through isManual. So the simplest fix is to call updateManager.installDownloadedApk right after onDownloadComplete when isManual is set. That way I don't have to teach the manager to chain download and install through state observers. Automatic downloads keep their current path and still wait for the install window.

The test should call startManualUpdate once and let the install session succeed. It should check that the file at getDownloadedApkMetadata's filePath matches the served APK, and that the state reaches Completed. It should also check that the statuses reported are exactly downloading, installing and completed, with no extra step between download and install.